The short video list item no longer builds against the reworked shared APIs. The list item base type now exposes its bound data as a property. The app database exposes the short video DAO as a property. MD5 hashing is a plain function taking the string. The short video data manager exposes its API service as a property. This item still calls the old accessor and extension forms. The item should compile against the current APIs and behave exactly as before: same collect toggling, same download file naming, same content reporting.

Today `ShortVideoItem` overrides `getData()` to call `super.getData()`, throw the result away and return `this`. It overrides `canUpdateFrom` only to forward to `super`. It reaches the DAO with `getShortVideoDao()`, the API client with `getAPIService()`, and names downloaded files with `videoUrl.md5()`. Those are all old-style members. `ComplexItem` now declares `data` as a property, the database offers `shortVideoDao`, the data manager offers `aPIService`, and `md5` is a function that takes the string. So every one of these call sites breaks.

For the bound data, I override `data` as a getter returning `this`. I don't reach for a defaults helper the way the old grid items did with `ComplexItemDefaults`. The item is its own binding payload, and a getter says exactly that. The old `super.getData()` call existed only to satisfy the previous shape. I still need a look to confirm the base getter has no side effect worth keeping. The `canUpdateFrom` override adds nothing over the inherited behaviour, so I delete it and let the base default apply. The sibling grid items drop theirs the same way. Inside `download()`, the cast `(data as? ShortVideoItem)` reads the new property and still yields this item.

The file name in `download()` has to stay `md5(videoUrl) + ".mp4"`. `ShortVideoCache2` builds its cache paths from the same md5-of-URL rule, and the comment there says the names must match. If the new function hashed differently from the old extension, existing downloads and cached wallpapers would stop being found. I assume the hash is the same but want to check it. The collect toggle keeps its order unchanged. It reads the stored row, and when `isCollection` is true it flips the icon and label, then writes false. Otherwise it updates the UI and inserts a full row marked collected. `bindCollectState` still treats a missing row and a false flag alike. The only change in these paths is the DAO accessor.

Other files move with this. `ShortVideoGridItem2` and `LocalShortVideoGridItem` take the same `data` and `canUpdateFrom` treatment, and their `bind` payloads become `List<Any?>`. `ShortVideoItem.bind` probably needs its payload type checked against the base signature as well. `WallpaperShortVideoFragment` switches to `findViewCached` and the DAO property, and calls `ShortVideoItem.bindCollectState` when the fragment comes back into view. `ShortVideoCache2` uses `getInstance()!!.shortVideoDao` and `md5(...)`.

A test should pin four things. `data` returns the item instance itself. The download file name for a given URL equals the name `ShortVideoCache2` produces for that URL. Toggling collect on a stored collected row leaves the row in place with the flag false. Toggling with no row inserts one with `isCollection` true. A rebind through `bindCollectState` should show the not-collected icon for both a missing row and a false flag.